The active voice call screen is hard to read and awkward to use. Its subtitle, and the small compact panel, show the raw connection state as an internal enum name such as "Connected" or "Reconnecting" instead of localized words. The participant tiles barely stand out from the call background, and the back chevron is fixed to white regardless of the theme. Selecting a tile to focus on it only highlights it in place, without giving it more room. Wanted: readable status text in the UI's language, tiles and the chevron that contrast with the background, and a selected tile that fills a whole row of the grid.

Right now both the expanded call screen and the compact voice panel show `session.connectionState.name`. That puts the Kotlin enum constant's identifier in front of users. It is never localized, and it reads like debug output. The fix is a small mapping from `NorvaTorVoiceConnectionState` to strings passed through `l10n`, used in both places. Then the top bar's subtitle and the compact panel's second line can't drift apart.

I'll write the mapping as an internal top-level function next to `voiceGridTiles` so tests can call it too. It covers Connected, Reconnecting, Failed and Disconnected explicitly, and falls back to "Подключение…" for anything else. That fallback probably covers a connecting or idle state, and it also means a newly added state shows something sensible instead of failing to compile or showing a raw name. I'd rather have a `when` with `else` here than an exhaustive one: the enum lives in core, and the UI only needs a neutral "connecting" wording for the rest.

For colours, the grid tile, thumbnail card and audio-only card all use `cardMuted` as the unselected container colour. That's too close to the call background to read as a separate surface. Switching them to `panel` keeps the accent for the selected, focused or speaking case and only changes the resting colour. I should check that `panel` is really a distinct theme colour from the call screen's background in this theme. The test will catch it if not. The collapse chevron currently uses `Color.White`, which ignores the theme. It should take `lightCard`, the same text colour the call title uses, so it follows whatever the theme provides.

Making a selected tile the "stage" belongs in the grid content, not in this file. `VoiceTilesGridContent` already tracks `selectedTileKey`. Giving `grid.items` a span of `maxLineSpan` for the selected key, and 1 otherwise, lets the lazy grid put that tile on its own full row with no change to the tile composable. Because items are keyed, the renderer state stays with the tile when its span changes. Deselecting returns it to a single cell.

Edge cases: when the selected key points to a participant who has left, no tile matches, so nothing spans, which is fine. The compact panel and full screen now share wording, so the Reconnecting and Failed states look the same in both. Hard-coded emoji buttons in the compact panel stay as they are.

The test should join a voice channel with a second participant and assert that the subtitle tagged `voice-subtitle` reads the localized "Подключено". It should render the window to a bitmap and check that the remote tile's centre pixel differs from the background sampled at the screen centre. It should also check that some pixel inside `voice-collapse` differs clearly in the red channel from the background. Then it clicks the remote tile and asserts that its width is roughly the window width, within a tenth. Finally it collapses and checks that the `voice-compact` panel shows the same localized label. It needs native graphics mode and a fixed phone-sized configuration so the pixel checks are meaningful.